On a phone-sized screen, a user looking at another member's profile page sees that member's answers among their dynamics, after their posts. Tapping one of those answer rows should open the answer's detail page, and today that does not work reliably, or at least nothing checks it. We want an answer listed on its author's profile to open its detail screen for that answer when tapped. The phone-screen test for the answer page should then arrive by that route instead of launching the screen directly, so the path users actually take is covered.

The phone-screen test in AnswerDetailTest, running under the w411dp-h914dp qualifier, builds an answer with one comment. It then makes an Intent to AnswerDetailActivity by hand, with the answerId extra, and launches it. After that it checks the author's avatar, a commenter's avatar, and the reply box with its send. That covers the page once it is open, but not how a user gets there. From the author's profile, the dynamics list is where an answer appears, and whether a tap on that row opens the right screen with the right extras is not checked. The app-side handling of an answer dynamic probably needs work too, and I still need to look at that code in UserProfileActivity and its adapter.

I want the test to reach the screen the way a user does. I open UserProfileActivity with otherUserId set to the answer's userId. I wait until its dynamicList holds an entry with relType 4, which I take to be the answer dynamic. Then I scroll the PostListView's inner ListView to that entry, counting the header views, and idle the main looper. I choose the visible row whose tv_content text ends with the answer's content. I use endsWith rather than an exact match because the row may put a prefix before the answer text. I also require isShown, because recycled or hidden views could match falsely. I tap it through ScreenRunner.touch and not performClick, so the touch is checked against what is really on screen. The next started activity then has to be AnswerDetailActivity, and the rest of the test runs on that captured Intent rather than a hand-made one. That also proves the profile passes the extra the detail screen needs.

There are edge cases. The dynamics load asynchronously, so the await is required, and relType 4 entries may come after posts, which is why I scroll before searching children. If no row matches, the test fails with a clear message rather than a null error. If more than one visible row ends with the same text, the loop keeps the last match, which is acceptable here.

On the app side, the profile's click handler for relType 4 probably needs to start AnswerDetailActivity with answerId. The row also has to be large and visible enough for a real touch on a phone. Those fixes sit outside this test file. The test should pin down three things: the answer is listed on the author's page, a tap starts AnswerDetailActivity, and the started screen loads that answer and its one comment.